When WeChat login returns an empty response body, the app still wipes all local user data and caches an empty user. A login that comes back without a user should leave existing local user data alone. The regular login screen has the same problem.

In the WeChat login fragment, the `doOnNext` consumer always calls `AppProvider.deleteAllUserData` and then `AccountUtils.inserUserCache(userRecord.getIncludeNull())`. When the body is empty, `getIncludeNull()` yields null. So we drop everything stored locally and hand null to the cache. The comment there says this departs from the SMS flow. But the `accept` consumer in `LoginActivity` also deletes unconditionally and caches whatever `getIncludeNull()` returns. Both places need the same fix.

I'll read the user once and do the delete and the insert only when it is non-null, keeping delete-before-insert. I could filter the `Optional2` out upstream or turn an empty body into an error. But the observer after `observeOn(AndroidSchedulers.mainThread())` probably still expects the emission and handles the empty case itself, so a local guard leaves the stream's behaviour alone. Tests should pin two cases: an empty response leaves stored user data untouched and inserts nothing, and a present user replaces the old data.